Several static fields in the solitaire canvas have names that do not match what they hold. One is called gameType but stores the animation style. Another is called dragOffsetX/Y but holds a shake offset. A third is called undoCount but counts lifted cards. Others named this way include hintFlag, lastPile and wasteEmpty. The settings record that the MIDlet writes on exit reads these fields by their misleading names, so anyone checking the save layout gets the wrong idea of what each byte means. The fields should be renamed to describe what they hold. The saved record's byte layout must not change, so existing saves still load.

destroyApp saves the game only when gameInProgress is set, and then builds a byte array for the "Settings" store. The store is opened without create, so if it is missing the exception is caught and nothing is written. The array is a fixed run of SolitaireCanvas statics, padding zeros and the phone model at the end. Several of the statics it reads have names that say the wrong thing. The first byte comes from gameType, which actually holds the animation style. The slot after tableauEmptyFlag reads hintFlag, but the field marks a moving run. The two slots after the cursor read dragOffsetX/Y, which are really shake offsets. lastPile is the source pile, wasteEmpty says whether the cursor is on the stock, and undoCount is the lifted-card count.

The rename happens in the canvas class. It declares these fields and also carries the layout comment in the code that reads the record back. The comment there now starts with animationStyle instead of gameType. This file only has to reference the new names. I will keep every slot in the same position, with the same byte casts and the same padding zeros before phoneModel. That way a record written before the rename and one written after are byte-identical. I will not reorder the record or add a version byte at the same time. That would break records already on devices, and it is not what the task asks for.

The canvas is also renaming fields that this file does not touch, such as animCardSet, faceState/faceTimer, cursorVisible, redrawPile and lastSourcePile. I should search the project for any other references to the old names. Every use needs updating, or the build will fail. The Javadoc on destroyApp only gets rewrapped, and its meaning stays the same.

A test should save settings, reload them, and check that each field comes back in the same slot as before. It should also load a record written under the old names and confirm it restores the same values. Cast behaviour matters too. The int fields such as shakeX, shakeY, sourcePile, liftedCount and animationStyle are still truncated to a byte, so that truncation should stay the same.